The focus-border setup in our activities passes a bare `1` as the unit argument to `borderWidth` and `shadowWidth`. Saving user info after login passes a bare `0` as the file mode. These literals hide what the code means. Replace them with the named Android constants so the unit and the mode are clear, without changing behaviour.

Every activity builds its FocusBorder the same way: `borderWidth(1, 2f)` and `shadowWidth(1, 18f)`, or the int and `2.0F` forms of the same thing. The first argument is a unit code. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so the border is 2 dip and the shadow 18 dip, but a reader has to know that mapping. After login, LoginGuidanceActivity and LoginActivity call `FileCacheUtil.setCache(..., "user_info.txt", 0)`, and 0 is probably a file mode. Context.MODE_PRIVATE has the value 0. I still need to check that `setCache` passes it on as a mode, but the name is likely what was meant.

I will swap each literal for the constant of equal value. The builder and setCache signatures stay as they are, and callers stay in step. That means imports of TypedValue and, where it is missing, Context. The values do not change, so rendering and cache files should not either. I will search for any other `borderWidth(1,` or `setCache(..., 0)` call sites so the change is complete. A compile and a check that focus borders look the same are enough. A unit test could assert that the builder resolves COMPLEX_UNIT_DIP with 2 the same way it resolved 1 with 2.